If anything goes wrong partway through the day-end closing in `closeBusiness`, the organization's `closebusiness_active` flag stays at 'Y' and the master persistency session is never closed. The organization then looks as if a closing is still running, and the session leaks until someone intervenes by hand. I want the flag reset to 'N' and the master session closed whenever the closing is left, whether it succeeds or fails, while the original error still reaches the caller. A successful closing should behave exactly as it does today. The method's documentation should say so.

Right now `closeBusiness` sets `closebusiness_active='Y'` through `executeJdbcCommand`, then commits and flushes `master`. After that it does the long closing work: Z-count handling, the signature, report printing, the first pass over the `AmadeusSession`s, archiving, `deleteArchives`, and `removefirstsplit`. Only after all of that does it clear the flag, commit, flush and call `closeMasterPersistencySession(master)`. Nothing protects that stretch. Any runtime exception skips the cleanup, and the Javadoc says outright that the flag then stays 'Y'.

I'll wrap everything between setting the flag and the existing cleanup in a try, and move the cleanup into its finally block. I don't want a catch here. Swallowing or rewrapping the exception would hide real closing failures, while a finally lets the exception keep going after cleanup. The existing comment that the flag is cleared only after all archiving still holds on the success path, because the finally runs after the last step of the try.

The catch is scope. The second pass after the cleanup probably still needs `sessions`, and maybe `session` and `asm`, and those are declared inside what becomes the try block. So I'll declare them before the try and only assign them inside it. I considered moving the second pass into the try instead. I'm not doing that, because it would run before the flag reset and change the order in which things happen.

Some edge cases. When an exception occurs, the finally runs but the code after it does not, so the second pass that clears the transaction ids is skipped. That matches today's behaviour for a failure. `master` may be mid-transaction when the finally runs, so I still need to check that the statements already in the cleanup behave correctly in that state. An exception thrown inside the finally would replace the original one. I'm accepting that for now rather than adding nested handling.

A test should force a failure partway through, for example from the printing or archiving step. It should then check three things: the exception still propagates, the organization's flag reads 'N', and the master session is closed. A second test should confirm that a normal closing still resets the flag and runs the second pass as before.